The constructor of MainFragmentAction takes parameters named `directMessageFragment` and `i`, and runAction calls its local binding `mainFragmentBinding`. These names hide what the values mean and trip up readers. They should match the fields they set, with behaviour left exactly as it is.

Right now the MainFragmentAction constructor takes `directMessageFragment` and `i` and copies them into the `fragment` and `kind` fields. Nothing in the parameter names tells you that `i` picks which branch runAction takes. Inside case 0, the local `mainFragmentBinding` holds a FragmentDirectMessageBinding. If that binding is non-null, the code posts a MergedRunnable built with 15 and the fragment onto the root view, then returns. The word "main" in the local name doesn't fit the type, so it misleads. I'll rename the parameters to `fragment` and `kind` and write the assignments as `this.kind = kind` and `this.fragment = fragment`, so each parameter is plainly tied to its field. The local becomes `binding`, matching the field it reads from.

This is only renaming. The parameter order stays the same, so callers don't change, and the null check, the post and the fall-through throw path all stay as they are. A test should show that kind 0 with a non-null binding still posts to the root view and returns, and that a null binding still ends in the throw.